The home-screen tests for switching language repeat themselves. One test walks the whole flow by hand: it opens the language screen from the drawer, lays out the list, taps the Lithuanian row and checks the data reload and the restart of the home screen. A second test does the same steps through a small helper, and that helper ignores the reload count and never checks which activity was started. I want a single test that covers reloading, the stored language and about link, and translated labels both ways, with every switch it makes fully verified.

HomeTest has two tests about changing language. The first, choosingAnotherLanguageReloadsDataAndReturnsHome, copies by hand the steps that chooseLanguage already does: it builds LanguageSelectActivity from the drawer's options item, measures and lays out the RecyclerView, finds the child tagged "lt" and clicks it. It then asserts that AppData.awaitUpdate() returns 2, that the next started activity is HomeActivity, and that the language and ABOUT_LINK pref changed. The second, theChosenLanguageTranslatesTheAppsLabels, uses chooseLanguage, but the helper throws away the awaitUpdate result and passes the next started intent to buildActivity without checking its component. So the translation test would still run on a switch that reloaded the wrong number of times or started some other screen.

The best fix is to move the checks into the helper instead of keeping the hand-written test. chooseLanguage will assert that awaitUpdate returns 2 and that the intent targets HomeActivity before it builds the activity. Every call then checks those two things, including the switch back to "en". The switch back's reload count and started activity were never checked before. The two tests merge into choosingAnotherLanguageReloadsDataAndTranslatesTheLabels. After switching to "lt" it checks the language setting and the "/lt/about" link, read through the new home activity. Then it checks the "Kalba" title, switches back and checks "Language". I could keep two tests that both call the helper, but they would repeat the same first switch, and one flow reads more clearly.

One edge case: the old helper clicked every child whose tag matched and never checked that a row was found. The old test would have failed with a null pointer if "lt" was missing. With the new code, a missing tag means no click. awaitUpdate then probably does not return 2, or no activity starts, so the new asserts report the problem instead of letting it slip through. Reading the language and prefs from the new home instead of the language screen should not matter, since both go through the app's shared settings. That is probably fine but still worth a quick check. The helper needs an Intent import if the file does not already have one.

The other files being touched, where LockedRoutesDialog gains a static show(FragmentManager, int) used by the map and list fragments, are a separate clean-up and do not affect this test.